PublicProfile, and the other value classes in app.ui such as NearProfile, NearStory and NearFriend, do their null checks, field comparisons and hash folding through helpers with unclear names, b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e. Nobody reading equals, hashCode or the constructor can tell what these calls do without tracing them, and the class comment refers to one of them by that name. I want these classes to read plainly in terms of well-known library calls. Construction, equality and hash values must stay exactly as they are today, because existing hash maps, sets and tests rely on them.

Today the PublicProfile constructor passes userId, displayName, bio and galleryUrls to b3.s_2.l with the parameter name, and leaves avatarUrl unchecked. equals compares each of the five fields with b3.s_2.c. hashCode folds userId, displayName and bio through nested androidx.activity.n_2.e calls, each with 31 as the last argument, and then goes on with avatarUrl and galleryUrls. All three helper names say nothing about what they do, and the class comment names b3.s_2.l as the thing avatarUrl bypasses. That is the whole problem: the behaviour is fine, but it cannot be read.

The names map well onto Kotlin's runtime. The first helper is a non-null parameter check that takes a name, so Intrinsics.checkNotNullParameter fits. The second is a null-tolerant equality, so Intrinsics.areEqual fits. I would rather use these than java.util.Objects.requireNonNull and Objects.equals, because they match what the sibling classes in app.ui are switching to at the same time. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. For the hash helper I do not want another opaque call. I want the arithmetic written out: ((userId.hashCode() * 31 + Objects.hashCode(displayName)) * 31 + Objects.hashCode(bio)) * 31. That is probably what n_2.e(value, acc, 31) computes, namely acc plus the value's hash, times 31. I have to check this against the helper's body before I rely on it, because any drift changes stored hashes. displayName and bio are checked non-null in the constructor, so Objects.hashCode gives the same result as hashCode for them.

The rest of hashCode stays as it is: a null avatarUrl still contributes 0, and galleryUrls is still added last. The class comment must stop naming b3.s_2.l and name Intrinsics.checkNotNullParameter instead. The class needs imports for java.util.Objects and kotlin.jvm.internal.Intrinsics. NearProfile, NearStory and NearFriend get the same treatment. NearStory's toString also ends through an n_2 helper, which can become a plain append chain.

A test should build a PublicProfile from fixed strings and assert that hashCode equals a value computed independently with the old formula. It should also check that equal instances hash alike, that a null avatarUrl is accepted, and that passing null for userId, displayName, bio or galleryUrls still throws.